Setting a shape's fill colour from a macro, for example Fill.ForeColor.RGB, has no visible effect today. The value is remembered by the colour object but never reaches the shape, so the shape is not drawn in that colour and the colour is not kept when the document is saved and reopened. Fill colours should work the way line colours already do. A new shape's line colour should also read back as the colour it is drawn in.

ColorFormat's constructor that takes (parent, macroParent, rgb, rgbType, colorType) keeps no shape and leaves fillType at 0. setRGB converts the VB colour with Utilities.translateToJavaColor and stores it. It only writes to a shape when fillType == 1, and then it always uses attribute index 1, which is the line. FillFormat builds its foreColor and backColor through this constructor, so a fill colour never leaves the object. The ShapeHandle that FillFormat already holds is simply never passed on.

I'll add a ShapeHandle argument to that constructor and store it in macroShape. In setRGB I'll treat fillType as the attribute index, 0 for fill and 1 for line, and write back whenever fillType < 2. The null check on macroShape is needed because backColor still gets no shape and should keep its current store-only behaviour. The check also keeps any caller that ends up with no shape from failing. Fill settings now pass through the same expanded, bold and strikethrough setters that the line branch uses. Whether those flags mean the same thing for formats[0] still needs a look.

In ShapeHandle I'll give formats[1] a black foreground, so a new shape's line reports the colour it is drawn with. One test should set the fill to VB 0x0000FF and check that the shape's centre pixel is painted 0xFF0000. It should then save, reopen, and check that getRGB returns 0x0000FF. A second test should check that a new shape's line reads 0x000000.